The study plan history screen no longer compiles: the empty-state view was renamed in the layout, and this fragment still references the old binding name. Point the fragment at the renamed view so that the empty state and its "no history" text still work.

The fragment binds `StudyPlanHistoryBinding` to the view, sets the "course_xml_no_history_task" text on the empty view through `ResourceUtil.setText`, and makes that view visible when `JsonHelper.parseList` returns null for the bundled history items. The layout's empty view now has the id `ivEmpty` in place of `emptyView`. This is probably part of a wider id-naming pass, since the target activity's bindings are being renamed the same way (`tvTitle`, `btnNext`, `rlRoot`). That means the generated binding field has changed, and both references here break.

The fix is just to use `viewBinding.ivEmpty` in both places. Behaviour stays the same: the list is still cleared before it is refilled, and a null parse still shows the empty state. The `iv` prefix suggests an image view, yet `setText` is called on it. I still need to check that the renamed view really is a text-capable widget, or that `ResourceUtil.setText` handles its type. A quick check should confirm that a null history shows the empty view with its text.